The leave tests do not cover what happens when a user attaches a sick-leave document whose type the device cannot identify. That path should show the "file not supported" alert and not accept the file. It needs a test so this refusal does not quietly break.

On the apply-leave screen, choosing "Sick Leave" shows document slots in rv_apply_leave_parents. Tapping rl_apply_leave_documents opens a dialog, and ll_documents_image in that dialog starts a picker. The result comes back through onActivityResult with a Uri. The existing test only checks that the picker is a chooser intent. Nothing checks what happens to the returned file. The interesting case is a file with an extension the device cannot map to a type. I assume the screen resolves the type from the Uri and refuses anything it cannot name, but I still need to check how it decides that.

The test walks the real user flow: open the screen, pick the leave type, tap the first slot, tap the image option in the dialog, then idle. It answers with RESULT_OK and a file Uri under the cache dir named with a made-up extension, "notes.abcd". The test should pin the exact alert text to R.string.file_not_support through the existing alert() helper, rather than only checking that some dialog appeared.